Saving a card through the payment web view has two faults. After a Checkout.com submission, the error message on the page never reaches the app. And when decrypting the CyberSource decision fails, the result can still report success if the flag was already true. Errors should be surfaced, and a failed decryption should never count as a success.

On the local asset page the client runs Submit with the inlined formData. It then loads a javascript: URL that reads the errorMessage input and calls window.HTMLOUT.getCheckoutDotComErrorMessage. The JavaScript interface this web view registers is probably named AndroidFunction, not HTMLOUT, so that call probably resolves to nothing and the message is lost. Before I change it, I need to check the addJavascriptInterface registration and confirm the method carries @JavascriptInterface. The fix is to call the bridge by the name that is actually registered. I won't register a second alias.

In the CyberSource parsing, isSuccessful is set from decryptData(decision) compared to "ACCEPT". If decryptData throws, the catch only logs, and the flag keeps any earlier value. I'll set isSuccessful to false in the catch so the failure path, including the reasonCode-based message, applies. A test should feed a decision that fails to decrypt into a response already marked successful, and assert that isSuccessful comes out false.